Tapping the bracelet-setup button without location permission starts a Bluetooth scan immediately, even while the permission prompt is still open. The scan should not start until location access is available. The user then taps again after granting it, so nothing runs without permission.

Today listenerInicial checks ACCESS_COARSE_LOCATION. If it is missing, it calls UtilPermissoes.verificarPermissaoMapa, which only requests the permission and does not block. Execution then falls through: btnAcoes is dimmed, made unclickable and the scan starts regardless. The existing comment even says so. The fix is to stop on that path. When coarse location is missing, I ask verificarPermissaoMapa. If it reports the permission is not available, it has just made the request, and I return before touching btnAcoes, so the button stays clickable for the second tap. This relies on verificarPermissaoMapa returning a boolean that means "already allowed". I still need to confirm that it does and what it actually checks.

I prefer this over resuming the scan from a permission-result callback. It keeps the flow simple and explicit. The test in PulseiraTest should pin this down: the first click only asks, then ACCESS_FINE_LOCATION is granted, and a second click opens rvLista. That fine/coarse pairing works only if verificarPermissaoMapa probably checks fine location, which also needs a look.